The LCDUI classes such as Command, Item, Displayable and TextField put opening braces on their own line (Allman style). Much of the project probably uses K&R style, with the brace on the same line as the declaration or statement. The mix makes diffs noisy and reviews harder. These classes should use one brace style throughout, with no change in behaviour, API or comments, so that later real changes read cleanly.

Right now Command puts every opening brace on a line of its own. That goes for the class declaration, the public and package-private constructors, the getters, and the if blocks in the four-argument constructor that throw NullPointerException for a null shortLabel and IllegalArgumentException when commandType falls outside SCREEN to ITEM. Item, Displayable and TextField do the same, including their synchronized (Display.LCDUILock) blocks. Nothing is wrong with how any of it runs. The problem is only that the layout disagrees with the K&R style these classes are being moved to.

I am moving each opening brace up onto the line before it, separated by a single space, and leaving everything else alone. I am not pulling in an automatic formatter profile for the whole tree. That could also rewrap lines, reorder imports or touch the Javadoc, which would bury the intent of this change. Keeping the edit to brace placement means the new layout is the only thing a reviewer has to check. Empty bodies such as Displayable() and callShowNotify keep their closing brace on its own line. Comments, constants, field order and the TextDatabase.getText delegation all stay exactly as they are.

The other LCDUI files change in the same way so the whole set is consistent. No test needs new expectations. The existing tests should pass unchanged. A compile plus a check that no logic changed, with only whitespace differing once braces are normalised, is enough to confirm the change is purely cosmetic.